PlanDialog has several places that hide the soft keyboard when a picker opens. Each one checks that `context is Activity` and then still writes an explicit `as Activity` cast before calling `SoftInputUtil.hideSoftInput`. The compiler already knows the type at that point, so the casts are redundant and produce warnings. Remove that noise so the dialog reads cleanly. Keyboard hiding must behave exactly as it does now.

In PlanDialog, every picker-opening handler uses the same guard: `if(context is Activity)` followed by `SoftInputUtil.hideSoftInput(context as Activity)`. The `is` check should already smart-cast `context`, so writing `as Activity` again adds nothing. I count six such call sites across the date, lunar and other picker handlers. Each one carries the same warning-worthy cast.

I'll drop the cast and pass `context` directly, keeping the `is Activity` guard in place. The guard is what lets non-Activity contexts, such as a ContextThemeWrapper, skip the call safely. The smart cast only works if `context` is stable for the compiler. Inside a custom View, `context` resolves to the `getContext()` property from Java, and I need to confirm the compiler accepts the smart cast there. No other files change alongside this, so I'll also check that `hideSoftInput`'s parameter type matches. If the smart cast doesn't hold, a local `val` capture would be the fallback.

There's no behaviour change, so no new test is needed. A build with no new warnings, plus a manual check that the keyboard still hides when each picker opens, is enough.